HealthMetrics carries more than its consumers need: a time window, a global state object and a namespace alongside the per-source dropped-event counts. Building it costs an extra database query for the last upload time. Slim the record down to just the dropped counts per log source and reason.

Right now HealthMetrics copies timeWindow, sourceList, globalState and namespace from the MetricsBuilder. StoreCallback fills the window by querying last_metrics_upload_ms from global_log_event_state and pairing it with store.clock.getTime(). It also keeps the store and the code only for that step. Apart from the test's checks on timeWindow and namespace, only sourceList is ever read. So I'm dropping the three extra fields from HealthMetrics and its constructor, and updating the class comment so it no longer mentions a covered period.

I'm keeping the MetricsBuilder fields and its (code, flag) constructor, so the caller still compiles. I'm only loosening timeWindow to Object, dropping the stored code, and noting in the comment that sourceList is the only field read. StoreCallback loses the store query and its store and code fields, but its constructor signature stays the same. In the test, the assertions on timeWindow and namespace, and the clock change that fed the second window, have to go. It should still check the grouped dropped counts and that the list is empty after clearing.